The bitmap cache manager builds its request queue, disk cache, HTTP stack and network from odd, local-looking packages (http, httptoolbox) instead of the standard Volley library. The rest of the app is moving to Volley and expects one shared Volley queue and image loader. The manager should expose genuine Volley types while keeping the same 10 MiB disk cache behaviour.

Today getRequestQueue lazily creates a DiskCache over the app context's cache directory with 10 * 1024 * 1024 bytes, wraps an HttpStack in a NetworkClient, builds a RequestQueue from the cache and network, and starts it. The imageLoader field is typed as httptoolbox.ImageLoader. Callers such as the user adapter and the ranking and profile screens are switching to com.android.volley types, including ImageLoader.getImageListener and setImageUrl, so this class has to hand back com.android.volley.RequestQueue and the toolbox ImageLoader, or nothing will compile.

I swap in the direct Volley counterparts: DiskBasedCache with the same directory and size, HurlStack, and BasicNetwork around it. I keep the constructor shapes, the lazy creation and the start call, so the queue still comes into being once and is shared. That matters because the request manager probably routes all requests through this same queue. I'm not wrapping Volley behind an adapter, since the old names map one to one. Any remaining references to the old packages elsewhere still need a look. A test should confirm that repeated getRequestQueue calls return the same started instance.